The update-test Javadoc opens with an unclear tag, "J20:", that points at some outside numbering the reader cannot resolve. The comment should describe what the test covers in plain words, so the test suite reads on its own without that reference.

The Javadoc on updateNowDownloadsAndHandsToInstaller begins with "J20:", then states what the test checks. The dialog shows at start and by hand, and "Jetzt updaten" downloads into cache/updates/ and commits an installer session. The prefix means nothing within the file and adds no information, so it only confuses whoever reads the test later. I drop the prefix and capitalise the first word so the sentence stands alone. The rest of the description is still accurate and stays as it is.

This touches only the comment. The test body, its use of shown(), and the settle and idle logic on the main looper all stay the same, so no behaviour changes and no new test is needed. Other tests in this file or elsewhere probably carry similar tags. I still need to check them and clean them up the same way so the convention is consistent.